The favourites list can now contain shows as well as movies, but mapping it to the domain model has to build `Season` (and `Genre`) objects from callers that use the Java-visible "constructor with default mask" signature: every argument plus an int mask and a trailing marker. Neither class currently accepts that call, so a show among the favourites cannot become a `Show` asset. That call should work, with masked parameters taking the same defaults the Kotlin declaration gives them.

`Season` is a data class whose parameters nearly all have defaults: empty strings, empty lists, `false`/`true`, `0`, `PremiumContentType.free()`, and `null` for `externalUrl` and `requiredConsentCode`. Only `id` has no default. Callers on the favourites mapping path probably reach it by that Java-named defaults signature: all fifteen parameters, then `mask0`, then an ignored marker. Because the class declares no constructor with that shape, the call fails. The same gap exists in `Genre`, so both classes need the same treatment.

I'll add an explicit secondary constructor that delegates to the primary one. Bit i of `mask0` means parameter i keeps its default, so `title` is bit 1 (value 2) and `containerId` is bit 14 (value 16384). Bit 0 is never checked because `id` has no default; it is always unwrapped with `!!`. Nullable reference parameters are `!!`-unwrapped only when their bit is clear, which makes a null for a non-nullable field fail loudly rather than slip through. Primitives are passed straight through. The two fields whose default is null take whatever value the caller passes, unchecked, when their bit is clear. I'd rather write out the defaults here than rely on reflection into the primary constructor, because the mapping stays readable and checked at compile time. The catch is that each default is duplicated, so it has to match the declaration exactly.

The test should have a signed-in user favourite a show, remove a movie, and favourite another movie. It should then map the list through `FavoriteMapper` and check four things: the ids come back as "show-1" then "movie-2", the first asset is a `Show`, the second is a `Movie`, and both are marked favourite.